The shared string and JSON helpers in h_2 have single-letter names, so call sites such as the gallery replay's path-containment check are hard to read and easy to misuse. Each helper should have a name that says what it does, with behaviour unchanged.

In GalleryLegacyReplay, the frame path check calls h_2.t with a builder seeded with the root path, File.separator, and the canonical path. Reading t shows that it appends the separator to the builder and returns whether the second string starts with the result. The separator matters: a sibling directory that only shares a name prefix with the root does not match. That check sits among other conditions (candidate equals canonical, isFile, canRead), but the name "t" says nothing about what it does. I am giving every helper in h_2 a descriptive name, with t becoming appendAndIsPrefixOf. I am not rewriting the checks inline, because the helpers are shared by several call sites and a rename keeps behaviour identical everywhere. This includes the side effect that the builder keeps the separator appended after the call.

Because this is purely a rename, every caller of every renamed helper has to be updated in the same change. Those callers include the package validation, cover candidates, expression recovery, imported resources, idle proof and media file code. Any that are missed will fail to compile, so a full build is the main check. Existing tests should keep passing unchanged. The ones that matter most cover the frame list being emptied for out-of-root, symlinked or unreadable frames, and for duplicate frame numbers.